Profile updates (gender from the settings dialog and the fix-sex screen, birthday from the user info screen) all go through a request class named for gender only. That name misleads readers and no longer fits the shared request. Every caller and callback should refer to the request under a name that fits its broader role.

Right now `SexSaveCallback` stores a `SetGenderRequest` and takes one in its constructor, next to the dialog and the numeric gender. The same request type also carries birthday updates: `BirthdayConfirmClickListener` builds one with an empty gender and a hyphen-joined date. So the class name describes only half of what it does. The request type is being renamed to `ProfileChangeRequest` across the project, and this callback has to follow. Otherwise it no longer compiles against the renamed class. A type alias or a thin subclass would leave two names for one concept, so I rename it directly.

In this file only the import, the field type and the constructor parameter change. The stored fields and the assignment order stay the same, as far as can be seen. The other callers need the same rename: `FixSexCallback`, `BirthdayUpdateCallback`, `BirthdayConfirmClickListener`, `FixSexActivity` and `SettingSexFragmentDialog`. `BirthdayUpdateCallback` also switches to a different callback interface, which is worth checking on its own. A simple compile of the whole project, plus a quick check that saving gender still returns through this callback, covers it.